The phrase list's context-menu "edit" action, along with the selection and delete paths, still reads the activity's adapter through its old field name. The activity now exposes its adapter as mAdapter, so these readers must follow or the project will not compile. Behaviour must stay as it is.

In ItemMenuListener, case 0 checks that item.position lies between zero and the adapter's getFooterPosition(). If it does not, it returns and the menu stays open. Otherwise it pulls the Phrase from the adapter's phrases list and builds a PHRASE_EDIT intent for AddPhraseActivity. Both reads go through item.adapter.activity.adapter. The activity's own code already uses this.mAdapter, so the old field no longer exists and these reads fail to compile. I could add a forwarding getter on the activity, but that would leave two names for one thing. Pointing every caller at mAdapter is simpler, and the new test also reaches list.mAdapter directly.

The same rename is needed in PhraseAdapter's check-change handling and in DeleteConfirmListener's bounds check and lookup. Other callers probably need a search too. The bounds logic stays exactly as it is. A test should long-press a row and choose edit. It should assert that the started intent carries PHRASE_EDIT and the phrase's _id. It should also check that a stale position beyond the footer starts nothing.